In Screen8, the static constant used for the screen's BackgroundColor is named as if it were white. Its value is 16777215, and it is unclear that this really means opaque white, because the top (alpha) byte is zero. Anyone reading the screen setup is told what the colour looks like, and that may be wrong. The constant should instead be named for what it is for: the background colour applied to the screen. Behaviour must not change. The screen should keep getting the same number in both the REPL path and normal initialisation.

Screen8 sets up its screen properties in two places. One is inside the branch that runs when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false. The other is `screenPropertiesInit`. Both call `runtime.setAndCoerceProperty$Ex` on `screenNameSymbol` with `backgroundColorSymbol`, and both pass the static field `whiteColor`, coerced as `numberType`. That field is declared with the other static symbols and built in the static initialiser as `IntNum.make(16777215)`.

The trouble is the name. 16777215 is 0xFFFFFF with nothing in the top byte. If colours here are read as ARGB, that is probably not an opaque white. It may be a transparent or "no colour" value. I don't want to swap one guess about the colour for another. So I'll name the field after its role, `backgroundColorValue`, and not after how it looks. That stays true whatever the runtime makes of the number. It also matches the neighbouring `backgroundColorSymbol`, and it follows the tidy-up in Screen7, where a width constant is renamed to say what it means.

Only the name changes. The value stays `IntNum.make(16777215)`, and the type stays `IntNum`. The order of the property calls stays the same, with AlignHorizontal first, then BackgroundColor, BackgroundImage "269.jpg" and Title "Hypertrophy". The coercion type stays the same too. The field is static final and assigned once in the static block, so I need to update four places at once: the declaration, the assignment, the REPL branch and `screenPropertiesInit`. If I miss any of them, the class won't compile. That makes leftover uses easy to catch. I should still search the project for any other reference to `whiteColor` on this class. It is package-visible, so another class in the same package could probably use it.

For testing, the check is that nothing changes at runtime. After the screen starts, in both the REPL and the normal path, the BackgroundColor property should hold the same number as before, 16777215. The other three properties should also be set as they are now. A simple test that reads the screen's background colour after init and compares it with that number is enough to pin this down.